In SScrollPaneTable, turning the filter control off and back on leaves the horizontal scrollbar listener from each earlier addFilterControl registered. Listeners pile up on repeated toggling. Removing the filter control should fully detach it, so that each toggle cycle leaves no extra listener behind.

Today addFilterControl attaches an anonymous AdjustmentListener to the scroll pane's horizontal scrollbar. The existing comment says this listener stays registered after removeFilterControl, and its null check makes it do nothing then. So the stale listeners are harmless in behavior. They still accumulate, though: every add/remove cycle leaves one more on the scrollbar, and each one keeps the table reachable from the bar and runs on every adjustment. The cause is simply that the code keeps no reference to the listener, so removeFilterControl cannot unregister it.

I'll store the listener in a field, iScrollListener, when I register it. removeFilterControl will then remove it from the same horizontal scrollbar, inside its existing iFilterPanel != null guard, so a second call does nothing. I'll update the comment to say the listener is unregistered on removal. The null check in the listener can stay as protection. A test should toggle the filter control several times and check that the horizontal bar's adjustment listener count goes back to its starting value after each removal.